The sports grid fragment still calls support-library members by short, meaningless names: g for setting arguments, c and a for the span-size lookup, and a for the item view type and for adding an item decoration. That makes the code hard to read, and it breaks whenever those names stop resolving. Please move it to the readable public API without changing how the grid lays out or spaces its cells.

Right now the factory method hands its argument bundle to fragment.g and then sets the section. The layout setup gives a GridLayoutManager an anonymous GridLayoutManager.c whose a(int) returns span sizes. On phones it reads the type through adapter.a(position) and switches on layout ids such as holder_video_cell. The decoration is attached through recyclerView.a. Each of these cryptic names has a clear public counterpart: setArguments, setSpanSizeLookup with SpanSizeLookup and getSpanSize, getItemViewType, and addItemDecoration. The view-type switch only works if the adapter's getItemViewType returns layout ids. The new VideoGridAdapter does that: carousel for galleries, hero for position 0, video cell for the rest. That is probably the adapter behind this fragment, but I should confirm it.

I'm keeping this a rename only. The column count, the spacing calculation, the tablet check and the constructor arguments to RecyclerViewSpacesItemDecoration all stay the same. That decoration reads the span index and span size from the layout params on phones, so the lookup has to be correctly installed through setSpanSizeLookup. Otherwise every cell falls back to one span. The same short names appear in SectionFeedFragment and SportsItemListFragment, and those need the same treatment. A test should check that on phones a hero or carousel position spans the full column count and a video cell spans one, that tablets keep one span per item, and that the slug argument survives newInstance.